The logic classes built on the shared base class use several different names for the same few jobs: checking whether a JSON field is there, putting error details into a result bundle, broadcasting a notice, and dispatching a request. The event logic alone mixes plain and "static" versions of these calls. Other classes use yet other names. Anyone reading or adding a loader has to work out whether these are really the same operation. I want every event loader to use one consistent set of helper names, matching the other logic classes. Notice ids, bundle contents and success/failure behaviour must not change.

Every loader in the event logic has the same shape. A request is built and given a response handler. On success the handler parses the JSON, fills a bundle and sends a success notice id. On failure it maps the code to a message, stores the error in the bundle and sends the paired failure notice id. The request is then handed off for execution. The names used for these steps are not uniform. The publish path near the top uses sendNoticeStatic, putErrorStatic and executeStatic. The later loaders use sendNotice, putError and execute. Field checks go through hasValue. Elsewhere in the project the same jobs are called notifyResult and submit. The cause is naming drift, not a difference in behaviour. Still, the split invites people to guess that the static variants do something special.

The plan is to move every call site in this class to one vocabulary. That means hasKey for the field check, setErrorInfo for filling in error details, sendBroadcast for the notice and sendRequest for dispatch. The same renames are going into the driving-club and friend logic, so the base class has to offer these names. I could leave the old names in the base class as thin forwarding wrappers and rename call sites gradually. But that keeps two names for one operation, which is exactly the confusion I want gone. Renaming the callers directly is cheap here, because the calls are mechanical and every notice id stays the same.

The publish path needs care. It used the static helpers, possibly because the enclosing method or its context is static. If so, calling instance methods from its anonymous handler would not compile. So I need to check whether that method is static and whether the unified helpers are reachable from it. If they are not, one of the two has to change. I also need to confirm that hasKey means the same thing hasValue did. A check for a non-null value and a check for mere key presence behave differently when the server sends "result": null. That matters for the publish loader, where code 0 counts as success even without "result". It also matters for the travels field in the detail loader.

Nothing else in the handlers should move. The notice pairs stay as they are: 158/159, 152/153, 154/155, 228/229, 156/157, 164/165, 166/167, 230/231, 146/147, 148/149, and the caller-supplied noticeId_ok/noticeId_err. The echoed intent keys stay untouched, as does the order in which error info is written before the failure broadcast. The generic loader that builds an ApiResponseHandler with success and fail codes only changes its dispatch call.

Beyond this class, the base class must expose the unified names, and any remaining callers of the old names need updating. If the old names are dropped, the build will flag those callers. Receivers of these notices should be unaffected, since ids and keys are unchanged.

Tests should pin down the following. Each loader broadcasts its documented success id with the expected bundle on a code-0 response. It broadcasts the failure id with the error code and message populated on a non-zero code, on a parse exception, and on a network failure. The publish loader should still report success when "result" is absent. A case with "result" explicitly null would show whether the field-check semantics shifted.